On the all-specializations screen, and on the clinics, doctors, doctor search and files screens, one-time events get delivered again when the view re-subscribes, for example after rotation or returning from another screen. Each event should reach the UI once per emission.

Right now AllSpecializationsViewModel keeps _screenEvent as a plain MutableLiveData<ScreenEvent>. LiveData holds on to its last value and hands it to every new observer. So when the fragment's view is recreated and observes screenEvent again, it gets the stale event and acts on it a second time. That is wrong for things like navigation or a toast. screenState is different: replaying the current state is exactly what we want there, so I leave it alone.

The project already has SingleLiveEvent in ru.velnevan.base.mvvm, so I back _screenEvent with that and keep the public type as LiveData<ScreenEvent>. Observers then need no changes. Wrapping each event in a consumable holder would also work, but it changes every observer. ClinicsViewModel, DoctorsViewModel, SearchDoctorsByNameViewModel and FilesViewModel declare _screenEvent the same way, so they get the same fix.

SingleLiveEvent probably delivers to only one observer, so I still need to check that no screen observes screenEvent twice. A test should show that re-observing after an emission does not replay the event, while a fresh emission still arrives.